Turning a message's translation on or off in a chat is not tracked today, so we cannot tell how often people use translation. We want each toggle recorded, and we want group chats counted apart from one-to-one chats.

The event tracker already records actions through ZmTrackingHelper.trackAction, for example the message-type event and the pick-up tip event. It has nothing for the translate toggle, and the call sites only hold a MessengerInstance and a session id. That means the tracker has to work out the chat kind itself. I plan to add trackTranslate(inst, sessionId), which asks the instance's ZoomMessenger for getGroupById(sessionId). If that returns a group, it sends "translate_in_group". Otherwise it sends "translate_in_chat". The other option is for each caller to pass an isGroup flag, but then every call site would repeat the same lookup.

There are some edge cases. If the instance is null, the messenger is missing, or the session id is null, the event falls back to "translate_in_chat" instead of being dropped. A null inst still goes to trackAction, as the existing methods already do. The call sites for the translate toggle still need to be wired up and checked. A test should confirm that a group session id gives the group event, that an unknown or null id gives the chat event, and that a null instance does not throw here.